The PacMan command handler breaks in two situations. It crashes when the console runs /PacMan, and it crashes when an admin types SetSpawn without its arguments. The console should get a clear "players only" message instead. An incomplete SetSpawn should show the usage line rather than throwing.

Right now onCommand casts the sender straight to Player. A console sender therefore fails on that cast before anything else runs. I'll check for a Player first, send the red "Only a player can use this command." message, and return true, since a usage line doesn't help the console. The SetSpawn branch reads args[1] right away, and the Ghost/PacMan/DropItem cases probably read args[2] for the slot number. A bare "SetSpawn" or "SetSpawn DropItem" then indexes past the array. I'll return false in those cases so Bukkit prints the command's usage string. That is better than building a message by hand. Lobby and PlayerDeath take no number, so they must still work with only two args.

The tests should pin down the console reply for "/PacMan help". They should also check that both "SetSpawn" and "SetSpawn DropItem" from admin produce the full usage line listing help, Lobby, PlayerDeath, Ghost 1-5, PacMan 1-6 and DropItem 1-5. Existing Ghost spawn saving must keep passing.